The sale-order flow in tests is still linked to its sale order through a stored process-instance id, and keyed by an unrelated generated id. Order cancellation now finds a sale order's flow in the workflow engine by the sale order id. The tests need to set up flows the same way, so they exercise the real lookup.

In the cancel-apply test, the engine starts "order_test" with a fresh id() as the business id, and the sale order is then pointed at the result through setProcInstId. Other tests in the project are moving away from that. OrderCreationTest, OrderSaleTest and CommonFlowTest now start the flow with the sale order id as business id and assert on the returned ProcInst directly, so the cancel path probably resolves the flow by sale order id rather than a stored field. Leaving this test as it is would give it a flow the code cannot find.

I will start the process with String.valueOf(saleOrder.getSaleOrderId()) and drop the setProcInstId call, keeping the local inst for assertions. The rest of the test stays as it is: the state-1 message keeps the flow and records no exception. What the test should still pin down is that a state-zero message deletes exactly the flow found by the sale order id, and that a state-one message leaves it alone.